Several problems on the new-order screens need fixing and pinning down in tests. On the address screen, stopping the nearest-cars updates leaves the car markers on the map. Restarting the updates while a request is still pending can end the updates altogether. If the saved city is one the server no longer lists, the app should fall back to the first city, both in the city spinner and in the taxi title. A finger drifting slightly sideways on a destination field, then cancelled, must not count as a swipe. Users should see a map and selection that match reality.

In NearestDrivers, stop_update sets keep_alive to false, removes the pending runnable and clears the drivers map. It never takes the drivers' markers off the osmdroid overlays, so the cars stay drawn after a stop. start_update returns early when update_in_progress is set, and only after that check does it set keep_alive to true. A stop followed by a start while a request is still on its way therefore leaves keep_alive false. The pending answer then probably does not schedule the next update, and the cars stop refreshing. I will set keep_alive before the early return, so the pending request carries on with the updates. In stop_update I will remove every driver's marker from the overlays before clearing the map. I prefer this to cancelling the in-flight request, because the update_in_progress guard already keeps a single request chain going.

The existing map test in NewOrderTest already waits for at least three Marker overlays. I will extend it. I read the private nearestDrivers field from the fragment with ReflectionHelpers and call stop_update, then assert that no Marker overlays remain. Then I call start, stop and start in quick succession, wait until drivers holds at least three entries, and assert that the number of Marker overlays equals drivers.size(). That equality means every car appears exactly once, with no duplicates left over from the interrupted cycle.

For the saved city, a city_id that is missing from the loaded list should give way to the first entry. I will write 99 into the SelreNia preferences, start with cities, and assert that the spinner's selected position is 0. I will also assert that taxiTitleStr shows that city's short_taxi_title. Fragment_Payment gets a related change: it now resets paymentTypes to an empty set before searching for the city, so an unknown id no longer keeps stale payment types.

The swipe test gains a check ahead of the real swipe on the second destination. On the fifth destination field I send a down event, a move of only 3 pixels to the right, and a cancel. After settling, the latest dialog must still read "Больше адресов добавить нельзя", which shows the tiny move triggered nothing. The swipe handling itself probably needs a look to make sure a threshold and ACTION_CANCEL are honoured.